Several Robolectric test classes each carry their own private copy of the same small helpers: one that reads a TextView's text by id, and one that taps a list row and returns the started Intent. The copies are drifting apart, for example in which list they tap. The tests should share one version of each, so that fixing or tweaking the behaviour happens in a single place.

Right now FragmentSourcesTest has a private tapRow that always taps R.id.listViewSources, plus a private text helper. MainActivityTest has its own tapRow that takes a list id. FragmentDescriptionTest has another copy of text. The bodies are the same: find the ListView, call performItemClick with the adapter's view and item id, then return shadowOf(activity).getNextStartedActivity(). The only difference is whether the list id is fixed or passed in. DetailActivityTest already exposes a static open helper that the others import, so I'll put static text and tapRow next to it. tapRow takes the list id so every caller can use it.

FragmentSourcesTest now has to pass R.id.listViewSources explicitly. MainActivityTest drops its now-unused Activity import. While I'm in MainActivityTest, I'll have assertListOpens return the activity. That lets the macroelements test inspect the same instance instead of calling startOnTab again. These are test-only moves, and the existing assertions should still pass unchanged.